On the post-inscription second step, whenever the merchant pager is set up again (for example after a notification status change), another page-change listener is stacked on the pager, so page events fire several times. Also, asking to leave for another page before the pager has loaded does nothing useful. Navigation should behave once and reliably in both cases.

The pager setup code detaches the dot indicator, sets the starting page from the activity's setupEasterEgg, and then adds a fresh ViewPagerPageListener every time it runs. Because onNotificationStatusChanged can trigger that setup again after the first load, each rebuild leaves the earlier listener attached. The result is duplicate callbacks per page change. I'll keep a reference to the current listener in a field, remove the old one before creating and adding the new one, and handle the null case for the first setup. This is better than adding only once behind a flag, because a new listener tied to the current setup is what we want after a rebuild. The global layout listener is also added on every setup and probably needs the same check.

In exitToPage, the animated exit depends on the pager. When pagerAdapter is still null there is nothing to animate, so I'll hand the request straight to the activity's goToPage and return without touching the transitioning guard. A test should check that a rebuild leaves exactly one page listener attached and that exitToPage before load still navigates.